In the version update dialog, tapping "update" does nothing, in both the forced-update layout and the optional one. The user sees the new version's message and a button that cannot be used, so nobody can actually upgrade from the dialog. Tapping the button should start the update: the button gives way to the progress area, and the progress reported afterwards fills that bar. The code that shows the dialog needs a way to learn that the user chose to update.

Today both branches of onCreateView attach an empty click listener to btn_update. In the forced branch the button is found inline and never stored. In the optional branch it is kept in updateButton. Both branches look up the progress views: cancelView is ll_update_progress, along with pb_progress and tv_progress. updateProgress already writes the percentage into progressText, but nothing ever switches the dialog from "offer" to "in progress". The dialog only exposes dismissCallback and cancelCallback, so the caller cannot hear about the tap at all.

I'll add an updateCallback property next to the existing callbacks rather than have the dialog run a download itself. The dialog stays a view, and the caller that owns the download feeds progress back through updateProgress. A single private startUpdate serves both listeners. It hides updateButton, makes cancelView visible and invokes the callback, so the two branches cannot drift apart. Null-safe calls keep it harmless if the views or callback are absent. In the forced branch, updateButton is not assigned in the code I'm touching, so hiding it there probably has no effect; that still needs a look. Whoever creates the dialog has to set updateCallback, or the tap only swaps the views. A test should pin down three things. One tap invokes the callback exactly once. Afterwards the progress container is visible and, where updateButton is set, the button is gone. Progress updates then show up in tv_progress.